Metafile's playback methods (getFrameCount, checkFormat, playRecord, playRecordsTransformed) still take the old RenderContext2 drawing context. The print path and the pen and brush drawing operations now work with Rasterizer. PrintJobRenderer in particular plays a metafile by passing Rasterizer.fromGraphics(...) into playRecordsTransformed, so the two types no longer line up. Metafile's public playback API should accept a Rasterizer, so printing and other metafile playback keep compiling and rendering as before.

Today Metafile takes a RenderContext2 in four places. getFrameCount wraps impl.getRecordIterator(context) in a one-pass RecordEnumerator whose reset throws. checkFormat forwards to impl.clear(context). playRecord first checks that index equals record.getRecordType() and throws on a mismatch, then calls impl.playRecordAt. playRecordsTransformed takes a context and an AffineTransform. Around it, PrintJobRenderer, PrintJobBase.beginPage and the PenEffect/BrushEffect drawing operations are moving to Rasterizer. PrintJobRenderer hands a Rasterizer built from a Graphics2D to playRecordsTransformed, with a null transform, so Metafile has to follow.

I'm only changing the parameter types; the method bodies stay the same. I'll use the fully qualified drawing6.Rasterizer, matching how PrintJobRenderer refers to it, and drop the RenderContext2 import once nothing in this file uses it. I could keep RenderContext2 overloads next to the new ones, but two parallel context types on one public API invite ambiguity and drift, so I'd rather switch outright. ImageFile.getRecords still takes RenderContext2, so I'm not removing that type here.

Since the bodies pass context straight through, impl's getRecordIterator, clear and playRecordAt must accept a Rasterizer too. I need to check the impl implementations and any other callers of these four methods. A test should play a Metafile through the print path, including the null-transform call. It should also confirm that playRecord still throws when index differs from the record type, and that reset on the getFrameCount enumerator still throws.